In ServiceFactory, the branch that returns a descriptor for index 3 is meant to yield kotlinx.serialization's JSON object serializer descriptor. The bare name JsonObjectSerializer probably collides with another declaration of the same name, risking ambiguity or the wrong serializer. Make it unambiguously the kotlinx one.

The descriptor lookup in ServiceFactory maps small integer indexes to kotlinx JSON serializer descriptors: 2 gives JsonLiteralSerializer, 4 gives JsonArraySerializer, and 3 gives JsonObjectSerializer through a plain import. I suspect another JsonObjectSerializer is reachable by simple name here, probably from the same package or another import. That would make the reference ambiguous or let the wrong class win. I still need to confirm exactly where the clash comes from. The intent for index 3 is clearly the kotlinx.serialization.json class, so I will drop that import and write the fully qualified name at its one use.

An import alias would also work. With only a single use site, though, a qualified name is clearer and adds no new name to the file. The other imports stay as they are. A test should check that index 3 resolves to kotlinx.serialization.json.JsonObjectSerializer.descriptor, and that the neighbouring indexes still return their own descriptors.